The credit card demand flow still types its request against the old CreditCardDemandRequest/CreditCardDemandResponse message classes under service.messages. The flow should move to the request and age-control response models under servicemodels, so the state, interactor and step fragments all agree on one request type.

DemandState currently holds an age-control result, the two card number strings, and a request typed as CreditCardDemandRequest from service.messages. The interactor and both step fragments parameterize BaseRequestPage and TransactionStepFragment with that request class and CreditCardDemandResponse. Because the flow is moving to CreditCardLimitUpdateRequest and CreditCardAgeControlResponse from servicemodels, DemandState has to change with them. Otherwise any code that copies the interactor's request into state.request no longer type-checks. I am only swapping the import and the field type, not adding a conversion layer. The other classes are switching to the servicemodels types too, so an adapter between the old and new types would just keep dead types alive.

Other parts of the flow also need a look. Any code that reads or assigns DemandState.request probably sets fields such as controlAge through runCallback. Those fields need to exist on the new request class. The customer-info step also moves to startTransaction and showMessageDialog in the same pass. A test should confirm the age-control branch still sets controlAge and submits with the new request type.